ServerMember exposes its high-resolution avatar through a getter named getBackgroundUrl, but it returns the HD avatar URL, not a background image. Callers such as the group info "add friend" action read as though they pass a background. Rename the accessor so its name matches what it returns.

ServerMember.getBackgroundUrl checks whether the member is the current user. If so, it returns ProfileManager's HD avatar URL. Every caller treats the value as a large avatar. The add-friend handler in GroupInfoFragment passes it next to getAvatarUrl into BuddyRelationSync.addFriendWithDetails. The conference code sets it as the avatar while getAvatarUrl or getAvatarUrlRaw becomes the thumbnail. The name is the only thing wrong, and it invites someone to wire it to a real background field. I'm renaming the method to getHdAvatarUrl rather than adding an alias, because keeping both names would keep the confusion alive.

The method body stays the same, so behaviour doesn't change. The risk is a caller I miss, which the compiler will catch. Every call site has to move in the same change. That includes GroupInfoFragment, AvatarView, ServerGroupHelpers, MessageDetailsActivity, ConfInfo, Person, ConfObservables and ConfParticipant. A stale comment in ConfParticipant still says backgroundUrl and probably should be updated. A test should pin down that getHdAvatarUrl returns ProfileManager's HD URL for the current user and the member's stored value for anyone else.